The provider that builds the Retrofit client for the CMS endpoint is hard to read. Its invoke method declares a result variable at the top that is only assigned at the very end, and it holds two of the three TLS versions in throwaway locals while passing the third inline. The same single-use temporaries clutter several view models and an upload request body. I want this code tidied so each value is used where it is produced, with no change in behaviour: same URL check, connection settings, timeouts, logging and fallback client.

Right now `invoke()` on `CmsHttpsRetrofitProvider` declares `Retrofit cmsClient` before anything else. It only assigns it on the fallback path, just before returning it. When `Build.VERSION.SDK_INT > 21` and `companion.getCMS_SURL()` contains "https" (the `false` passed to `StringsKt.contains` means the match is case-sensitive), it builds a `ConnectionSpec` from `MODERN_TLS` with TLS extensions turned on. It then builds an OkHttp client with 60-second connect and read timeouts, a one-minute write timeout and a BODY-level logging interceptor, and returns a Retrofit instance on that client with Gson and RxJava2 adapters. Every other case, including SDK 21 exactly, falls through to `ApiClients.instance.getCmsRetrofitHttpsClient()`.

Nothing here is broken; the problem is noise. The early `cmsClient` declaration makes it look as if the variable carries state across branches, but it never does. `tlsVersion` and `tlsVersion2` exist only to be passed once into `tlsVersions(...)`, while `TLS_1_0` sits inline beside them. A reader has to check that the locals are not reused anywhere. I'll return the fallback call directly, drop the declaration, and write all three versions inline in the `tlsVersions` call.

I could go further and pull the connection spec or the cipher suite list into a named constant or helper. The long inline list invites it. I'm holding back, because the goal is cleanup with no behaviour change, and restructuring how the spec is built is a separate decision. I also won't touch the duplicate `companion.getCMS_SURL()` call between the check and `baseUrl`. Folding it into the `cms_surl` local would probably be harmless, but it changes how often the getter runs, and I'd rather not make that call here.

Some things must be kept exactly as they are: the order `TLS_1_2, TLS_1_1, TLS_1_0`, the full cipher suite list in its current order, and the strict `> 21` comparison. The fallback must still be reached both when the SDK check fails and when the URL lacks "https". Inlining the fallback call is safe because nothing ran between the assignment and the return.

The same pattern appears elsewhere, so I'll apply the same treatment there. In `ScanViewModel`, the `CompositeDisposable` and `ApiClients instance` locals in `postFraudReport`, `fetchPrediction` and the approval-status call, and the `ApiClients instance` locals in the Reg/VIN branch, become direct uses of the view model's `disposables` field and `ApiClients.instance`. In the constructors of `OcasMediaViewModel` and `RecallImageViewModel`, fields are assigned straight from `new`. In `RecallImageViewModel`, `file.getName()` goes straight into `companion.create`, and `publishError.invoke(message)` is called without the `errorMessage` copy. `FileRequestBody` loses the unused `Unit unit = Unit.INSTANCE` and the `kotlin.Unit` import that only it needed. Each of these keeps the same call order and arguments.

A test should pin down both paths of the provider. With SDK above 21 and an https CMS URL, the returned Retrofit's OkHttp client should have a single connection spec. That spec should list TLS 1.2, 1.1 and 1.0 in that order plus the same cipher suites. The client should have 60-second connect and read timeouts, a one-minute write timeout, and the base URL from `getCMS_SURL()`. With SDK 21 or a non-https URL, the result should be the same instance that `ApiClients.instance.getCmsRetrofitHttpsClient()` returns. For the view models, the existing behaviour tests should pass unchanged, which is the real check that this is only a tidy-up.